Tests that act on a view inside a specific list row, such as a row's detail link or refund checkbox, must leave the step-script style. They call a separate helper and performClick in plain Java, then go back to steps. That breaks up otherwise uniform step sequences. It also means a row-scoped click cannot be written as a step at all. Step scripts should be able to name "the view with this id in the row holding this text" directly.

Right now cell(key, id) finds the view for key, then climbs parents until one contains the id, and returns that child. Steps like "click X" only resolve a plain id or text through matches, so a row-scoped target has no spelling in a step. Tests in OnlineCounterJobsTest and OfflineCashCheckoutJobTest drop into screens.cell(...).performClick() between step calls. One of them even has to split a single step chain into three statements. I'd rather teach the key resolver an ID@TEXT form than add a separate step verb. Then every step kind that goes through matches gets row scoping for free, and cell can delegate to find with the resource entry name plus "@" plus key.

In matches, the part after '@' is resolved recursively, so it can be a text or an id. For each hit I climb to the nearest ancestor containing the id. The old loop cast getParent() blindly and could fail at the root. The new one stops when the parent isn't a View. I dedupe the results, since several hits in one row reach the same view. If nothing is found I throw, to keep failures loud. A key whose '@' sits at index 0 keeps the plain lookup. The converted tests should still see the same toasts and detail values, such as "A03" and "38.00", which shows the scoped lookup picks the right row.